SingerCollectActivity still imports AppSettings and EventTracker from their old packages, and it starts its resume-time reload through the generic launch overload. It should use the config and tracker names the singer screens now share, so that all these pages keep to one consistent set of imports.

Today SingerCollectActivity imports settings.AppSettings and coroutine.EventTracker. When the state layout has already loaded, it starts a CollectStateAction through EventTracker.launch(stateLayout, ...). The singer screens are moving to a tracker.EventTracker that names its launchers by target. launchOnView(StateLayout, block) forwards to coroutine.EventTracker.launch(state, block), so an error still shows the state layout's error layout. A config.AppSettings subclasses settings.AppSettings under the name this activity is meant to import. SingerDetailActivity makes the same switch to tracker.EventTracker.

I could keep calling coroutine.EventTracker directly. That would leave this screen out of step with the other singer screens, so I switch the imports and the one call to launchOnView instead. Behaviour should be unchanged: the getLoaded() guard still keeps the reload from running before initView's setup, which avoids a double fetch. A test should check that the reload starts on resume only after the first load, and that an error still reaches the state layout's error view.